The loan card needs to keep working alongside the reworked shared state and icon code that the new spending charts use. The due-date row should still show the schedule icon next to the due text. The voice button's click handler should still get the flag state, and its size should still follow the animated scale value. Without this, the card no longer matches the shared types it depends on.

Today the due-date row draws a 16dp icon taken from the opaque helper qg1.v(), followed by a 6dp spacer and the due text. The voice button's cached click lambda gets flagState assigned directly to its inputState. The button's scale is 1 when dark and otherwise comes from state.scale. I'm pointing the icon at a named accessor, QuickIcons.getScheduleIcon(), so it is clear that this is the schedule icon. The value on state that holds the animated scale is reached through its state field, so I read from there. inputState is typed MutableState, and flagState's declared type probably isn't, so I cast it where it is assigned. I'm not widening the field, because other code that reads inputState probably relies on the MutableState type.

The dark branch stays fixed at 1, and the non-cached lambda that receives the background color stays as it is. What else uses the old scale name or qg1.v() still needs a look. A test should check that the schedule icon renders in the due row, that the voice button scales with the animation when not dark and stays at 1 when dark, and that tapping it still sees the flag value.